When a playlist finishes loading or is expanded, the radio screen forces repeat back to off. The shuffle mode comes from the screen or the current playlist, and any shuffle choice the user saved earlier is ignored. A user who turned on repeat or chose a shuffle mode loses that setting every time a playlist is loaded again and has to set it by hand. The user's last saved repeat and shuffle choices should survive playlist loads and expansions, falling back to the current defaults only when nothing has been saved.

Right now both broadcast handlers in this activity, the one for a newly loaded playlist and the one for PLAYLIST_EXPANDED, get the repeat mode from a static getRepeatModeDefault that always returns Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode. That method starts with a null mode and then takes the value from the playlist field if one exists, otherwise from further fallbacks. Both values are then stamped onto the loaded playlist, overwriting whatever the file held, so the user's earlier choices never make it in.

The fix is to read the saved choices from the audio preferences that getAudioPreferences returns. I'll replace the static default with an instance method, getSavedRepeatMode, that reads "REPEAT_MODE" and falls back to OFF when the key or the preferences are missing. In getPlaylistMode, I'll check "PLAYLIST_MODE" first and let the existing fallback chain run only when nothing is stored. That way current behaviour stays the same for users who never saved anything. Reading preferences here keeps one source of truth with whatever writes those keys. Carrying the mode on the playlist object wouldn't help, because that object is the one being replaced. The method can't be static any more because getAudioPreferences is an instance method. I'll also update the comment in the loaded-playlist branch so it stops claiming repeat is always off.

The edge cases are a null preferences object, which falls back cleanly, and a stored string that doesn't match any enum constant. valueOf throws on a bad string, and I'm leaving that uncaught, so whatever writes these keys has to store the enum name. I should check that the writer does store the name and not some other form. The other radio activities (Radio75964, Radio91749, Radio91747, Radio72201) hard-code OFF in the same way and build shuffle the same way, so they get the same pair of changes to stay consistent.

Tests should cover three things. A saved REPEAT_MODE is applied to a loaded playlist and to an expanded one. A missing key still gives OFF. A saved PLAYLIST_MODE wins over the mode on the playlist field, and without it the old fallback order still holds.